The recipient-parcels connection serializer reads the pagination and parcel list by reaching directly into the fields of the recipient-parcels model. The model now exposes these values only through accessors, so the serializer no longer lines up with it. It should serialize the same JSON through the model's public accessors.

Today ParcelConnectionAdapter writes a "pagination" object and then a "recipientParcels" array. It pulls the data straight from the `pagination` and `recipientParcels` fields of the RecipientParcels value. The companion wrapper adapter is moving to getter access as well, reading `getRecipientParcels()` and calling the connection adapter through `toJson`. So this adapter has to follow and read through `getPagination()` and `getRecipientParcels()`. I'm keeping direct field access out because it binds the serializer to the model's internal layout, which is exactly what is changing.

Only the reads change. The output order, the pagination writer, and the one-array-per-list behaviour stay as they are. I still need to check that the getters return the same objects as the fields, with no copying and no defaulting of nulls. I also need to check that nothing else reads these fields directly. A test should serialize a RecipientParcels with known pagination and two items, then assert that the keys and the item order are unchanged.